The channel index cache and the id cache use local names that hide what the values are. The list that `filterItems` fills is called `coincideIndexes`, but it holds the positions of items that were filtered out. The ids and items loaded from the cache at the window edge are called `idList2` and `idList2Items`. A local array is even named `filterItems`, the same as the method. The id cache's map of fetched items is `itemhs`. Please rename these so the code says what they hold, keeping behaviour exactly the same, so the id/item alignment logic is easier to review.

In the load-more path, the code builds a `ChannelId[]` from the raw items, the change info and the fixed-position items. It filters those ids against `dirtyIds` and keeps only the raw items that match them. It then calls `filterItems`, which fills an `ArrayList<Integer>` with the indexes of items it drops. When that list is non-empty and at least one id would remain, a loop copies `ids` into a shorter array and skips the source positions that are in the list. The comment notes that the list must be ascending. With five ids and [1, 3], the result is ids[0], ids[2], ids[4]. The refresh path repeats the same compaction with the same list. The list is called `coincideIndexes`. "Coincide" suggests overlapping or matching entries, but these are the items that were removed. A reader has to trace `filterItems` to find that out. `removedIndexes` says it directly.

The second problem is further down the load-more path, where the code reaches the edge of the window. It asks `idCache.queryIds` for up to `ChannelIdCache.maxIdCount` ids from `offset` and loads their items through `dbManager.queryItems`. It then appends those items after the current ones, so from there `items` is longer than `ids`. The names `idList2` and `idList2Items` say nothing about where the data comes from. The temporary array is called `filterItems`, the same name as a method this class calls, and that invites misreading. I'll use `cachedIds`, `cachedItems` and `cachedItemArray`. They match the comment that already talks about cached ids.

In the id cache, the `HashMap<String, Item>` keyed by item id is called `itemhs`. It is then checked for every id in the range to collect `needRemoveIds`. `fetchedById` describes both its contents and its key. The scan bound `Math.min(index + count, cacheParcel.getIdCount())` and the collapsing of duplicate ids into one entry stay as they are.

I considered going further and pulling the duplicated compaction loop into a shared helper, since loadMore and refresh carry identical copies. That would be a structural change with its own risk, though, especially around the guard that leaves `ids` at full length when every item is filtered. That case keeps ids and items at different lengths, and changing it is not in scope. I'm keeping this to names and the comments that mention them, so the control flow stays the same line for line. The comments describing the ascending assumption and the worked [1, 3] example need their identifier updated to match. Otherwise they point at a name that no longer exists.

Other spots need care too. Renames are local variables, so nothing outside these methods should break. Still, a project-wide search for the old names is worth doing in case another class copied the same pattern. The comparison `i + beforeRemoveIdCount == removedIndexes.get(...)` unboxes an Integer the same way as before, so nothing shifts there.

There is no new behaviour to test, so the tests should guard the existing contract. Given five ids where `filterItems` drops positions 1 and 3, loadMore and refresh should produce ids 0, 2 and 4, aligned with the surviving items. When every item is filtered, ids should keep their full length. At the window edge, cached items should be appended after the new ones in query order. In the id cache, ids with no fetched item should land in `needRemoveIds`, and a range running past the list end should not throw. If these pass unchanged before and after, the rename is safe.